The template model exposes each persistence operation under two names: the terse save, delete2 and delete, plus saveToRealm, deleteFromRealm and deleteSafely, which only forward. It should offer one descriptive name per operation, matching the base model contract that the other models follow.

Right now DCTemplateModel overrides save(Realm), delete2(Realm) and delete() from ModelBase, delegating to DefaultImpls.save, delete2 and delete. The descriptive saveToRealm, deleteFromRealm and deleteSafely are plain extra methods that call the same helpers. The descriptive names are the ones worth keeping, and the DefaultImpls helpers now go by those names too, as DCEntityModel, Relationship and ScreenRegion show. So the old overrides would no longer line up with the helpers they call.

I will drop the three short-named overrides and move @Override onto saveToRealm, deleteFromRealm and deleteSafely. Each will delegate to the DefaultImpls helper of the same name. Keeping the short names as aliases would bring back the duplication. Callers that still use save, delete2 or delete on this class will probably need updating, so I need to search for them. ParamModel still overrides save, delete(Realm) and delete(), so the shape of the interface needs a look. A compile check is the main test. A save-then-delete round trip on a template would confirm each call reaches the right helper.